The player settings use misleading names. The flag called showHints actually turns move animations on and off, and useAnimations actually turns sounds on and off. Several other fields are misnamed in the same way. Readers keep misreading the timing and sound logic, so the names should say what each setting really controls. Behaviour and saved settings must stay exactly as they are.

In DelayedAnimTask, after the search runs, the delay is padded out to 300 ms from startTime when both showHints and useAnimations are off. Another 100 ms is added whenever showHints is off. The nearby comment speaks of "no animation and no sound", and the listeners use useAnimations to decide whether soundPlayer plays anything. So showHints means "animate" and useAnimations means "play sounds". I am renaming the fields to showAnimations and playSounds instead of flipping any logic, because the behaviour itself is correct and only the labels lie.

The other fields get renamed in the same pass: timeLimit, pointsWon, autoRoll, handicap and strength become difficulty, endTurnMode, vibrate, minMatchPoints and maxMatchPoints. OptionsView already uses minMatchPoints and maxMatchPoints locally.

readFrom and writeTo keep the same order and types, so existing saved files still load. Every reader of these fields has to follow, including the anim listeners, OptionsView, and probably more callers that I still need to check. A test should pin the delay for all four flag combinations, including a search that runs longer than the padding and so posts at once. It should also pin a byte-identical write and read round trip.